The shared test base can't follow several app flows that the tests now need. A screen declared singleTask, like the main screen the app returns to after republishing an order, is opened as a fresh copy instead of receiving the new intent in the already-open instance. Calling the start helper twice in one test leaks the first session's screens and pending launches. A saved login the server no longer accepts sends the start screen straight to login, and the helper never notices. Also, addresses the app builds from its own base URL should reach the local test backend.

Today `next` takes the intent the given screen started, builds a brand-new controller for the named class with `Robolectric.buildActivity`, puts it at the front of `opened` and sets it up. That is right for ordinary screens, but not for one declared singleTask in the manifest. When such a screen is already open, Android delivers the intent to that instance through `onNewIntent`. A test following "republish" back to the main screen would otherwise get a second main screen whose state never saw the intent. The new OrderTest checks that the pager on that screen lands on a given tab after republishing, so I need the real delivery path.

So in `next` I resolve the class first, then ask the application's package manager for the activity info of the intent's component. If its launch mode is `LAUNCH_SINGLE_TASK`, I look through `opened` for a live instance of that type, skipping anything already finishing, and hand it the intent with `newIntent`. Only if none is found do I build a new controller as before. I read the manifest rather than keeping a hard-coded list of singleTask classes, so the harness follows the app's own declaration. `getActivityInfo` can throw `PackageManager.NameNotFoundException`; like the missing-class case, that means the test is broken, so both become an `AssertionError`.

`startWith` is meant to start the app anew, yet it just built a SplashActivity next to whatever was already open. StartTest now calls it twice in one test, first with a good token and then after a fresh password login has made that token stale. The leftover main screen from the first call would still be in `opened`, and its pending starts would still sit in the application's queue. `next(splash)` could then pick one of them up. I split the body of the `@After` method into a static `closeAll` that idles the looper and tears down every opened controller. The JUnit hook calls it, and `startWith` calls it before writing the token. After the splash controller is queued, but before it is set up, I drain `getNextStartedActivity` on the application until it is empty, because launches from the dead session should not count.

The wait in `startWith` also has to change. It waits for the splash's private `flag` field to become non-zero, which seems to happen only when auto-login succeeds and a screen is chosen. With a stale token the splash probably starts the login screen right away and never sets `flag`, so the wait would time out. The condition becomes `flag != 0` or the application has a started activity queued. The 2-second advance and `next(splash)` stay as they are.

Separately, I set the `app.base.url` system property to the local backend, next to `api.base.url`. Some screens probably build links from that app base rather than the API base, and in tests those must reach the backend. How the app reads that property still needs a look on the app side.

The tests should pin down that a second `startWith` with a stale token ends on LoginActivity while the first ends on MainActivity. They should also check that republishing returns the same main screen, switched to the requested tab through `onNewIntent`. A non-singleTask screen must still open as a new instance.